The multi-role bridge class no longer fits the rest of the app. Its interfaces (text visitor, URI stream loader, resource transform, price and reset callbacks, QQ logging) are the old in-house wrappers, while the surrounding code now uses jsoup, Glide and the renamed project callbacks and logger. As a result it no longer compiles or plugs in. Separately, the QQ auth handler the bridge builds never gets its auth client, so QQ login fails when it looks the client up. The bridge should implement the current interfaces and keep each role's behaviour. QQ login should work from a freshly created handler.

The bridge is one class that plays many roles, chosen by `type` and by what `target` holds. It implements a tree visitor for flattening markup to text, a URI loader factory and fetcher factory, a resource transform, an activity-result callback, and several listener interfaces for price loading, reset and refresh. Every one of those interfaces comes from wrappers the rest of the project has moved away from. The sibling classes now import jsoup's node types, Glide's `ModelLoaderFactory`, `Options` and related types, `sdklog.SdkLog`, `event.EventMessage` and `OrderCallback`. `NetworkCheckTask` now exposes `target` instead of `host`. So this class has to follow or it breaks the build.

Most of the work is a signature-for-signature port. The visitor keeps its spacing rule: a space goes before a block element or `br` only when text already exists and does not end in a space, and a space goes after a closing block that is followed by text. I map `blockLevel` to `isBlock`, the tag name to `normalName()`, and `nextNode()` to `nextSibling()`. Text is appended through jsoup's `StringUtil.appendNormalisedWhitespace` using the node's whole text. The old whitespace test becomes `accum.endsWith(" ")`. That is probably equivalent, because normalised appends only ever write spaces, but a test should check that. The fetcher becomes `StreamLocalUriFetcher(resolver, uri)` with no third argument. The loader factory's `build` still wraps `this` in a `UriLoader`, and Glide also requires an empty `teardown`. For the transform, a null resource still maps to null. Glide's lazy drawable wants a `Resource<Bitmap>`, so I cast and suppress the unchecked warning rather than widen the interface.

The callback roles get renamed, not reshaped. `resetUser` becomes `onReset` and posts an `EventMessage` carrying `RESETUSER`. `handleResponse` becomes `onMessage` with the same type-2 payment dispatch. `dispatchEvent` becomes `onRefresh`. The new interface also has `onFailed`, and I route that to `onRefresh` so a failure behaves as the one event did before. Price calculation becomes `onLoaded` against `SplashAdsController`/`CouponSummary`, reading the renamed fields. The locals it fills inside `also` blocks become initialised `var`s. The division-by-zero caveat in the comment still applies; I'm not changing that arithmetic here.

The activity-result role can now be typed as `ActivityResultCallback<ActivityResult>`, which removes the cast. The cover manager calls move to `getInstance`/`loadConfig`/`saveConfig`/`refresh`, and position and file fields get their new names. The message-1003 send goes through `aty.uiHandler`. The existing `onFinish` still sends through `aty.handler`, and I leave that alone. The early return for result codes other than 1001, and for mode indexes other than 0 and 1, stays as it is.

The one behavioural fix is in the QQ handler factory. `login2` casts `(target as AppTaskHandler).primary` to `QqAuthClient`, but creation never assigns `primary`, so login fails at that cast or on a null. I assign a `QqAuthClient` built from the application context right after constructing the handler, between the existing start and end log lines. Doing it at creation, instead of lazily inside `login2`, keeps one client per handler, and it fits because the global context is already set just before. The listener type becomes `UiListener`, and the log calls map onto `SdkLog`, with the old trace call becoming debug and `errorWithCause` becoming the three-argument `error`.

Tests should cover several things. Text flattening should keep the spacing around blocks and `br`, with no leading or doubled space. The transform should still return null for null. `onFailed` and `onRefresh` should both emit `TRUE` for type 2. Activity results with a code other than 1001 should change nothing. A newly created QQ handler should have a `QqAuthClient` in `primary`, so `login2` gets past its lookup. Other callers of the renamed methods probably need a look.